The search type spinner's labels are held in a local array named `musicTypes`. The array actually holds music, video, images and all files, so the name is misleading. It should be renamed to describe search types. This belongs to a wider cleanup of misleading local names across the media screens, and it should not change any behaviour.

In `initSpinnerType`, the code builds a four-entry array from the strings for music, video, images and all files. It hands that array to a `SpinnerSearchAdapter` and sets the adapter on `mTypeSpinner`. The local is named `musicTypes`, but only one of its entries is music. Anyone reading the code would think the spinner only picks among music kinds. The fix is a pure rename to `searchTypes`, used at the declaration and at the one call to the adapter constructor. The strings, their order, the adapter and the dropdown layout all stay as they are.

The same pass renames other locals in nearby classes: `i` to `cursor`, `ccontext_` to `context`, `songsStrings` to `entries`, and `id1` to `videoId`. I am keeping each rename local so that no public names or preference keys move. No new test is needed. The build and the existing spinner behaviour, which still offers four entries in the same order, are enough.